The name-list adapter refers to RecyclerView by short, unclear names: an `h` base class, an `e0` holder, methods `z`, `x`, `h`, `i`, `g`, and a holder field `a_4`. None of these match the public RecyclerView API. As a result, the class cannot be read or maintained against the standard library. It should use the real Adapter and ViewHolder names and behave exactly as it does now, like the sibling adapters being updated.

Today NameListAdapter extends something called RecyclerView.h and overrides z, x, h, i and g. Judging by their signatures, these are create-holder, bind, item id, view type and item count. The holder extends RecyclerView.e0, and the bind step sets a click listener on holder.a_4.

These names are unclear. They probably do not resolve against the public androidx RecyclerView API. If they don't, the @Override annotations fail or the framework never calls the methods. I am renaming them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType, getItemCount and itemView. The other adapters get the same mapping, including notifyDataSetChanged, getAdapterPosition and the DiffUtil types, so the project stays consistent.

I am only renaming, not changing behaviour. The item id stays the position, the view type stays 0, and the count is still items.size() with no null guard, as the comment requires. The click handler still captures the bind-time position rather than reading getAdapterPosition at click time. Fixing that would be a separate change.

Other callers in the project that use the unclear names still need a look. A test should bind a list of NamedLink entries and check that:
- getItemCount equals the list size;
- every getItemViewType returns 0;
- getItemId returns the position;
- a tap on itemView reports the right index to the listener.